The JSON models, including WireTierView, are annotated with opaque names imported from an `unnamed` package. Nobody can tell which serializer each one feeds. The models should use the real, readable serialization annotations, so the code is clear, builds against the proper libraries, and keeps its JSON key mapping.

WireTierView currently carries four kinds of annotation. It has Jackson's JsonProperty, which is readable, plus three unclear ones imported from `unnamed`. VW1(generateAdapter = true) sits on the class, pj4("tier") sits on the field, and MW1(name = "tier") sits on the parameter. Their shapes match Moshi's JsonClass and Json and Gson's SerializedName, so I swap each for that library annotation and keep the arguments and use-site targets as they are. Adding aliases or wrappers would keep the confusion and could stop Moshi codegen from seeing the class.

The key strings "tier", "title" and "benefits" must stay identical across all three annotations. The defaults of 0, "" and listOf() must also stay, so missing keys still fall back. The Parcelable code is untouched. The other wire and persistence models get the same swap, and I still need to check that the Gradle setup has the Moshi, Gson and codegen dependencies. A test should parse a full payload and an empty one through each serializer and assert the mapped values and the defaults.